Error-to-response mapping for the REST API has grown ad-hoc special cases. The hyper data update endpoint catches one server error code itself and turns it into a bad request, and the shared error handler has a separate branch for publishing errors. Failures should map to responses through one consistent, status-based path.

Today `RestApiHyperAppService` catches `TableauServerException`. When the code is `DataUpdateErrorCode.ERROR_INVALID_SOURCE_DATA_FILE`, it throws a `BadRequestRestException` with the invalid-source-data-file message key. Any other code is rethrown. Separately, `ErrorHandler` treats a `PublishingException` that carries a `ServerStatusInfo` like an `IStatusException`, and switches on its error source. Both are one-off paths beside the general rule: Client, Content and DataSource sources become bad requests, and anything else is returned unchanged. I want to drop both special cases. The service will only keep its payload-too-large translation, and `ErrorHandler` will only look at `IStatusException`. The now-unused imports go too.

The risk is that cases that used to get a 400 fall through to a different response. I still need to check what the invalid-source-file exception and a no-sheet `PublishingException` reach at the handler. Do they implement `IStatusException`, and with which error source? The null-source `NullPointerException` caveat in the switch stays as it is. Tests should pin the response for an invalid source data file on hyper data update, for other data-update error codes, and for a publishing-check failure.